In the films grid, the detail pane beside the cursor shows the poster, the title and how far the film was watched, but never its plot. Browsing a category gives no idea of what a film is about without opening it. The pane should show the plot of whichever film the cursor is on, and update as the cursor moves. The poster should also leave enough room that the title and plot stay visible.

Today VodDetailSlot passes null as the text to MoviePreviewPanel, so the pane has nothing to describe. The plot is not part of the category listing. It comes from get_vod_info, so it has to be fetched per film. Fetching it for every cell would flood the server, so I fetch it only for the film under the cursor, once per film. FilmsRoute passes onMovieFocused to call viewModel.requestMoviePlot, and plotOf to read viewModel.moviePlots by streamId. VodScreen takes plotOf with a default of null, so other callers keep working, and forwards it to VodDetailSlot. In MediaPreview the poster box uses fillMaxWidth with a fixed aspect ratio, which can push the text off the bottom. I give it weight(1f, fill = false) and centre it, so it only takes the height the text leaves.

The test drives this with real key events instead of clicks, because focus is what triggers the fetch. The pane follows the cursor only after a short pause on the composition's clock, so each key press advances mainClock. I go down the rail to the documentaries and press OK, then check the first film's plot appears. Then I press right twice and check the second plot. If the rail still holds focus, the first press only enters the grid, and the cursor stops on the last film, so two presses land on it either way.